The countdown calculator screen no longer compiles. The date-difference helper it imports has moved to the util package, and the title bar's method for toggling button visibility has been renamed. The activity needs to follow both API changes so the app builds again.

CountdownRecActivity imports DateDiffUtils from com.velveza.daymatter.date. In initTitleBar it calls titleBar.setButtonsVisible with eight booleans, and only the second is true. The helper has probably been moved into com.velveza.daymatter.util, next to TimeUtils. UcTitleBar probably now offers showButtons with the same eight-flag signature in place of setButtonsVisible. The activity still refers to the old names, so it no longer builds.

The smallest fix is to point the import at com.velveza.daymatter.util.DateDiffUtils and to call showButtons with exactly the same arguments, so the same single button stays visible. I am not adding a wrapper or keeping the old method name alive. Other users of these APIs should move to the new names too. I still need to check that showButtons keeps the same argument order, because one wrong flag would show a different button. A build, plus a look at the countdown title bar to confirm only the second button appears, would cover this.